In the upload task fragment, the local variable holding the small preview image list is named `mapLvShowPre`. The name is opaque and hints at a map, which misleads readers. It should get a name that says it is the preview image list, with behaviour left exactly as it is.

In its else branch, the method fills `imageList` from the main task's info images. It looks up the `UnScrollListView` with id "layout_small_list" and attaches a `MianTaskPreAdapter` to it. It then hides the view when the list is empty or when `getConType()` is not 2. All of that is correct. The only trouble is the local name `mapLvShowPre`, which hides the view's purpose and suggests a map that does not exist here. I am renaming it to `preImageList` so it matches the adapter's `pre` naming and says what the view holds.

Because it is a method-local variable, all three uses are in this block: the lookup, `setAdapter`, and `setVisibility`. No other file can refer to it. I am leaving the layout id, the adapter class name, and the visibility condition alone so the rename stays purely cosmetic. No new test is needed. Existing behaviour, meaning the list is hidden when empty or when the connection type is not 2, should still hold.